The Tiktok help screen's download-quality dialog, built in `PayloadHolder`, no longer compiles. It still points at helpers, binding classes and config flags that the rest of the project no longer provides. Background work goes through a wrapper with opaque positional arguments, and thumbnails load through unreadable single-letter calls. The shared refs are typed as `Any`, which forces casts everywhere. I want the dialog to build against the project's current types and plain library APIs while behaving the same: same cards, same labels, same storage footer, same ad and button-layout switches. Only then can the screen ship.

Right now the dialog starts its background work through `CoroutineLaunchers.launch(CoroutineLaunchers.scopeOf(DispatcherProvider.io), null, null, SomeTask(..., null), 3)`. There are four of these calls: the already-downloaded check, the per-card size fill, the existing-download task and the image preview. The thumbnail goes through calls like `b_2.b(activity).e(activity).k(...)` followed by `.l`, `.P`, `.n`, `.g`, `.b` and `.J`. What those names mean is unclear from the code itself. The surrounding types also no longer line up with what the project resolves: `DownloadDialogBinding`, `QualityItemBinding`, `SheetDialog`, `AppUtil`, and the `HeadersBuilder`/`HeaderUrl` pair. The activity that opens this dialog is already moving to `Dispatchers` and `ViewBindings.findChildViewById`, so this file needs to follow.

For coroutines I'll use `CoroutineScope(Dispatchers.IO).launch { ... }` directly instead of writing another launcher shim. The trailing `null` and `3` arguments carry no meaning I need to keep, and a direct launch is easier to read. Each task becomes an ordinary call inside the block:
- `downloadDialogCoroutine` does the downloaded check.
- `VideoContentLengthFetchTask(...).run()` fills each card.
- `TiktokHelpLoader(...).load()` handles an existing download.
- `PreviewImageCoroutine(...)()` loads the image preview.

The existing-download path keeps its exact argument order, so I need to check its parameters against the refs I pass.

For Glide I'll use the public chain. I'll build the cookie request with `LazyHeaders.Builder().addHeader("Cookie", videList.cookie)` wrapped in a `GlideUrl`. Then I'll apply `override(200, 200)`, `sizeMultiplier(0.05f)`, a placeholder and an extension-based error drawable from `AppUtils`, `centerCrop()`, and `into(pinMenuImageView)`. Both branches stay the same: one loads the cookie-headed first video URL when `video_image_url` is empty, the other loads the image URL. The empty-list access on `video_urls[0]` and `first()` is left as it is.

I'll tighten the `Ref.ObjectRef<Any>` declarations:
- `String` for the file name, extension, title and stop URL.
- `String?` for the temp and changed names.
- `MaterialCardView?` and `TextView?` for the animation refs.

Inflating the cards through `BindingHolder.inflateCard` removes the `as MaterialCardView` casts when I add card roots to the container. One snag is `QualityClickListener2`, which still takes `Ref.ObjectRef<Any?>`. At that call I'll cast the typed refs under `@Suppress("UNCHECKED_CAST")`. Generics are erased, so this is safe at runtime, but it's worth a look whether that listener can take the typed refs later.

The dialog layout moves to `ShimmerListBinding`, which means every field reference has to be remapped:
- `progressView`, `avatarImage`, `rightRow` and `nameText` for the progress bar, thumbnail, card container and title.
- `footerText` for the storage text.
- `leftCard` and `statusText` for the download and cancel buttons.
- `contentLayout`, `frameContainer` and `shimmerContainer` for the ad area.
- `rightCard`, `leftRow`, `topIcon`, `topLabel`, `topRow` and `centerRow` for the alternate button row.

The progress view's animate call becomes `progressAnimate()` and the shimmer stop becomes `stopShimmer()`. The two switches now read `AppConfig.showDownloadDialogNative` and `AppConfig.showDownloadAll`. The ad callbacks become `EmptyUnitCallback.instance` and `PairIgnoreCallback.instance`. The storage footer keeps its order of used over total, now through `AppUtils.usedStorage`, `totalStorage` and `formatSize`, still inside the try/catch that leaves the layout defaults on failure.

A test should cover several things:
- The container gets one card per `video_urls` entry, plus a trailing "Image" card only when `isVideoAvialable` is set.
- The thumbnail request carries the cookie header when there is no image URL.
- The footer reads "used / total " with the trailing space.
- With `showDownloadAll` on, `rightCard` is visible and `leftCard` is gone, and the reverse when it is off.
- With the native flag off, both the content layout and the shimmer end up hidden.